The book detail screen no longer builds against the reworked shared base classes. The network activity base, the head bar listener, the countdown widget and the chapter download manager have all had their methods renamed, and this activity still uses the old names.

The screen should work as before: load the detail, run the free and nearing-free countdowns, add the book to the shelf for offline reading, go back, and share.

Two further problems need fixing. The reward entry on the page does nothing when tapped. The share link uses a hard-coded site address instead of the configured one.

Right now the activity extends the raw BaseNetActivity. It sends the detail call through sendRequest(-1, …) and casts apiService to BookApi to build it. It starts its two countdowns with a method named a(). It calls ChapterDownloadManager.download for offline shelving. It answers the head bar through onBackClick and showShareDialog. The shared classes now use different names. The base is generic over its API type and its result type, the call helper is request, and the service field is api. HeadBar.HeadBarListener has onLeftClick and onRightClick, and the download manager exposes downloadBook. The reward list screen is moving to the same names: loadData, request and api, with a typed base. So this screen is the one left behind, and it simply does not compile.

I will declare the class as BaseNetActivity<BookApi, Object> and switch to the new names. The result type stays Object because onApiSuccess still takes an Object and casts it to BaseBookDetail. The doc comment on onApiSuccess has to follow the rename. Every response is cast to the detail type, so only the detail request may go through request in this class. That is why the add-to-shelf call keeps its own direct enqueue on api instead of going through request. Routing it through the shared path would send an HttpResult<Object> into that cast. I am keeping the explicit (BookApi) casts. With the generic parameter they are probably redundant, but they are harmless, and removing them is a separate cleanup.

The head bar methods map one to one. onLeftClick still calls finish(). onRightClick keeps the existing share logic, which builds the ShareDialog once from bookInfo and reuses it. The countdowns move from a() to start() with the same argument: the server's seconds value times 1000. The offline branch still sets the first chapter id to 0 and inits the manager before calling downloadBook(bookInfo, 1, null).

Two fixes come along with the rename. The first is the reward entry. setupListeners registers the read, offline-download and add-to-shelf buttons, but not the tv_reward view. Taps on it therefore never reach onClick, even though the class implements IPayCallback for the reward flow. I will register it with the same listener. I still need to confirm that onClick has a branch for that id that opens the reward or pay dialog. The second fix is the share info. Its site URL is a literal address; I will read it from the api_base_url string resource so it follows configuration. I need to check that this resource exists in every build variant, and that its value is a sensible public link for a share card rather than only an API endpoint.

Everything that consumes bookInfo still depends on it being set by the detail response. That includes reading, offline download, shelving, reward and sharing. Registering the reward click does not change that. A tap before the detail arrives should fail in the same way the other buttons already do; I should check that the reward branch in onClick guards against a null bookInfo. The getBookDetail, getRewardList and getChapterList declarations on BookApi that this code calls need to exist with the argument order used here. For getBookDetail that order is user id, token, book id, then "1".

A test should pin down several behaviours. Opening the screen issues exactly one detail request with type -1, and its result populates the view. A free book starts the free countdown, and a nearing-free book starts the other one. Offline shelving calls downloadBook with 1 and null, then posts the shelf call with chapter id "0". The left head bar action finishes the activity. Repeated right actions reuse one share dialog whose site URL equals the configured resource. Tapping the reward view reaches onClick.